Generating file previews can leak open file handles. If reading a text file fails partway, for example with an I/O error on readLine, the reader is never closed. The same happens to the input stream when decoding an image thumbnail throws. Over many previews this can use up file descriptors. Both readers should always be closed, whether the read succeeds or fails.

The text preview method opens a BufferedReader on the file, reads up to maxlines lines into a StringBuffer, and only then calls reader.close(). Any exception thrown from readLine skips that close. In the image path, a FileInputStream is opened and passed to BitmapFactory.decodeStream, then closed on the next line, so an exception from the decoder leaves the stream open as well. The fix for the text reader is try-with-resources around its construction and the read loop, keeping the loop and the truncation logic unchanged, including the extra blank line when the line count exceeds max. The image code assigns inp to a variable declared earlier, probably because of the surrounding structure, so there a try/finally around decodeStream fits better than restructuring into try-with-resources. The bm == null check stays after the finally block.

Related readers elsewhere, such as the /proc/mounts and vold.fstab parsing, get the same try-with-resources treatment. A test should check that a normal or truncated preview returns the same text as before. It should also check that when a read or decode throws, the exception still propagates and the stream has been closed.